Every screen calls the shared TitleBar with its own set of parameter names: iconRes, icon, ic_back, onBackPressed, descriptionIcon, cartCount, and so on. That makes the component hard to use consistently. The My page title bar, with its cart icon and badge, should move to the unified left/right icon parameter naming so it matches the other screens.

Right now MyContent passes TitleBar a right-side bag icon as iconRes, a click handler onIconClick that calls openCart(context), iconContentDescription, cartCount, and showIcon = true. Other screens call the same component with unrelated names like leftIconRes, onClickLeft, onBackPressed and ic_back. The component is being moved to a single vocabulary: leftIcon/rightIcon, onClickLeftIcon/onClickRightIcon, and left/rightIconContentDescription. So this call site has to follow. The cart icon sits on the right, so I map it to rightIcon, onClickRightIcon and rightIconContentDescription. The count becomes badgeCount. showIcon = true becomes badgeAlwaysVisible = true, which I think expresses what the flag was doing for the cart badge, though that is an inference.

The cart opener changes to an extension call, context.openCart(). I need to check that this extension exists with the right receiver, and that state.cartCount is still the state field name, since the view model now writes cartCount. The rest of the layout stays as it is, including the weight(1f) list with its positional arguments. A UI test should check that the bag icon shows with the cart content description, that the badge reflects cartCount even when it is zero, and that tapping the icon opens the cart.